The framework's system utility class is being renamed, and several of its methods get new names too. Any caller still importing the old SystemUtils class will stop compiling. This country-issue service has to use the new class so the build keeps working and the region lookup behaves the same as before.

CountryIssueServiceImpl checks envVersion to choose where the issue country code comes from. When it is not ENV_ONLINE, and that includes missing metadata, it returns SystemUtils.getRegion(). Otherwise it asks GrsApp. The utility class is being renamed to SysUtils across the codebase. The old import will no longer resolve, so this file has to switch both its import and its call site. In this file that is only getRegion, and that method keeps its name under SysUtils. Other callers in other files pick up renamed methods, such as isAppForeground and isAtLeastNougat, but that does not matter here.

I am keeping the change to a straight reference swap rather than adding a local wrapper or alias. The point is to drop the old name everywhere, and the selection logic stays exactly as it is. It is probably worth searching the project for any remaining SystemUtils references. A test should confirm two things: a non-online envVersion returns whatever SysUtils.getRegion() gives, and the online path still goes through GrsApp.